ViewModelFactory's constructor and its create method type providers with an unclear imported interface, `g.a.a`, instead of the standard injection Provider type. Dependency-injected view model maps should plug in directly, and the factory should read clearly, with no change in behaviour.

Right now ViewModelFactory takes a Map from view model class to `a<ViewModel>`, imported from `g.a.a`, and create looks up `creators[modelClass]` as an `a<ViewModel>?`. If that lookup misses, it falls back to the first assignable key in map iteration order. The name `a` says nothing, and callers that supply a map of javax.inject.Provider values probably can't pass it without an adapter. I'll switch the import to `javax.inject.Provider` and retype the constructor parameter and the local `creator` to `Provider<ViewModel>`. The lookup and the fallback logic stay as they are. Similar renames of unclear identifiers to their real names are happening in nearby classes.

Edge cases are the exact-key hit, the fallback to an assignable subclass key, and no match at all. The types change, but none of those paths should. I still need to check the code that builds the multibound map, and any other code that refers to `g.a.a`, so everything agrees on Provider. A test should build the factory from Provider lambdas and check three things: it returns the mapped instance for an exact class, it resolves a subclass through the fallback, and it keeps its current behaviour for an unknown class.